Several local variable names in the chessboard activities mislead the reader. In the play activity, the file stream is called `bf` and the URI from the launching intent is called `folderUri`, though it is not a folder and may be an http, https, file or pgn link. Rename them, and similar names in sibling activities, so the code reads clearly. Behaviour must stay exactly the same.

In the play activity, loading by path opens a `FileInputStream` into a variable named `bf`. It wraps that in a `LineInputStream` for `PgnFile` and closes it in a finally block. The name `bf` suggests a buffered reader, which it is not. The intent-handling branch stores `intent.getData()` in `folderUri`. It then checks the scheme: http or https goes to `loadChessByUrl`, file goes to `loadChessByPath` with the URI's path, and pgn uses the `id` query parameter to build the download URL. Nothing in that branch treats the URI as a folder, so the name is simply wrong. I'll rename the two variables to `is` and `uri`. I'll also update every use: the wrapper construction, the close call, each scheme comparison, `toString`, `getPath` and `getQueryParameter`.

The change is purely lexical, with no new logic. The same cleanup fits the sibling activities. In the FEN activity, `possibleUrl` holds the id returned by `postContentQipu` and is appended after "/df/", so it becomes `qipuId`. The simple activity's `bp` becomes `pgnFile`. I'll leave the repeated `getScheme().toLowerCase()` calls and other structure as they are to keep the scope tight. A test needs only to confirm compilation and that loading via file path, http/https links and pgn links behaves as before.